Several screens and helpers, including the splash screen's layout and its location-permission dialog text, refer to resources by hardcoded numeric ids instead of through the generated resource class. These numbers silently break, pointing at the wrong resource or crashing, whenever resources are added, removed or reordered. They should resolve by resource name so the app keeps loading the correct layouts, strings, colors and styles across rebuilds.

In SplashActivity, onCreate calls setContentView with a literal integer. The branch that builds the CustomDialog when location is unavailable pulls its title, message and two button labels from getResources().getString with four more literals. These numbers are only correct for the build that generated them. Any resource change shifts the generated values, and then the splash screen would inflate some other layout or show unrelated text, or throw a resource-not-found error. The comments in ToastUtils and GlideImageLoader admit the same fragility: the raw ids "must match the generated R values". The fix is to reference the symbolic names, R.layout.activity_splash plus the gps_dialog_* strings. That needs an import of com.sybetix.miaoxu.R. I won't wrap the literals in constants or look them up with getIdentifier. Constants would keep the drift, and name lookups at runtime lose compile-time checking.

The same cleanup has to go through every file that uses literals: BaseActivity, ToastUtils, MainActivity, WebViewActivity, QrScanActivity (including @BindView and the switch case on iv_left), MessageDialog, BottomPopupWindow and GlideImageLoader. Each one needs the R import where it is missing. Every named resource has to exist in the resource files, or the build fails, which is what I want. A test should launch the splash screen with location disabled and check that the dialog's title and buttons match the gps_dialog strings.